The cloud storage downloading list fragment still builds its tip dialogs from the old TipsDialog in com.jaltatia.foundation.dialog. The rest of the app is moving to the TipsDialog in com.jaltatia.uifoundation.dialog, which has a different listener API. This fragment needs to use the new dialog so that the old one can be retired and every screen shares the same dialog component. Users should see no difference. The "download full" notice, the network-failure notice and the mobile-data confirmation must show the same text and buttons, and each button must do what it does today.

This fragment imports TipsDialog from com.jaltatia.foundation.dialog. It uses three dialogs: showDownloadFullTips, the offline failure notice when ScreenUtils.isNetworkConnected returns false, and the flow-tips dialog offering cancel (button 1) and continue (button 2). Each one is built with newInstance and addButton, then given a callback through setButtonClickListener with a TipsDialog.ButtonClickListener. The dialog moves to the uifoundation package, and there the click hook is named setOnClickListener and takes a TipsDialog.TipsDialogOnClickListener. So this file breaks as soon as the old class is gone. The other screens in the same migration, such as the storage card settings, device add and local device screens, make the same listener change.

The least risky route is to change only the import and the listener call and type. The callback keeps its name, onButtonClickListener(int, TipsDialog), so the bodies stay as they are: dialog.dismiss() and the switch on buttonID. I could wrap the new dialog in a local adapter that keeps the old names. I won't, because it would leave this screen out of step with the rest of the app for no gain. Some other screens also call setButton or setShowListener, but this fragment uses only addButton, newInstance and show, and those keep the same shape on the new class. That still needs a quick check against the new class, as does the meaning of the two boolean flags passed to newInstance, to confirm they behave the same.

Before merging, I need a search for any remaining com.jaltatia.foundation.dialog imports, since several files are moving together. A test, or at least a manual pass, should confirm three things. Each dialog shows its title and detail strings. Button 2 in the single-button notices dismisses the dialog. In the flow dialog, buttons 1 and 2 still reach their own branches in the switch.